The message observables in Thv3ManagerImpl keep listening after their subscribers go away. The pairing, watch face list, ping start/stop, Wi-Fi request and open-travel streams all subscribe to the Tundra companion or device message streams internally. When a caller disposes its subscription, the inner subscription is not torn down. Handlers keep running, they keep pushing into dead emitters, and they pile up each time a screen resubscribes. Disposing one of these observables should fully stop the underlying message listening, including the per-watch message stream that the Wi-Fi request flow opens once a device is found.

Each of these flows is built with Observable.create. Inside the lambda it calls TundraAdapter.companionMessageFlowable(context), or connector().getDevices() for Wi-Fi, chains a doOnNext that forwards to the emitter, and ends with a bare subscribe(). The Disposable that subscribe() returns is dropped. Nothing links the outer emitter's lifecycle to that inner subscription. Disposing the outer observable marks the emitter disposed, but the upstream keeps delivering messages into doOnNext. Each new subscriber opens one more inner subscription that is never cleaned up.

The simple fix is to hand the inner Disposable to the emitter with observer.setDisposable(...). RxJava then disposes it when the downstream disposes, or when the emitter terminates. This applies to pairingFlow, watchFaceListFlow, pingStartFlowable and openTravelMessageFlowable. Each wraps exactly one inner subscription, so the change is just wrapping the existing chain in the call, and the message handling in doOnNext stays the same. I could rewrite these as map/filter pipelines over the source and drop create entirely. That would be cleaner, but it changes emission semantics. pairingFlow keeps currentPhone state and emits conditionally, and the ping flow maps two topics to true and false. A narrow lifecycle fix is less risky right now.

wifiRequestFlowable is the awkward one. It nests two subscriptions: getDevices() is subscribed, and inside its onNext, for the first device, messageFlowable(context, watch) is subscribed. One setDisposable call can't cover both. A second setDisposable would replace the first and dispose it. So I'll create a CompositeDisposable, register it with the emitter up front, and add both the outer getDevices subscription and each inner messageFlowable subscription to it. If getDevices emits more than once, every inner subscription lands in the composite. Earlier ones aren't replaced, so multiple watch streams could run at once. That is how the code behaves today, and I'm leaving it alone. Adding to a composite that is already disposed disposes the new item right away, so a device list that arrives after downstream disposal doesn't leak.

Nothing else needs to change in signatures. The Observable import already exists, and CompositeDisposable needs an import from io.reactivex.disposables. The private companionMessageFlowable helper is unaffected. Callers probably already dispose their subscriptions and will now actually release the upstream.

A test should subscribe to each flow against a fake or subject-backed TundraAdapter source, dispose it, and assert that the upstream subject has no observers left. It should also check that messages sent after disposal don't reach the handlers. For the Wi-Fi flow, the test should emit a device list, check that the per-watch subject gains an observer, and then dispose. It should assert that both the devices source and the message source are released. It should also cover a device list that arrives after disposal and check it leaves no live inner subscription.